The recommend card adapters and several other binders copy values into throwaway locals before using them once. In RecommendItemAdapter, `options` is copied into `requestOptions` and used only through that alias. This clutter makes the bind code harder to read. Tidy it up without changing behaviour.

In the bind code of RecommendItemAdapter, a RequestOptions is built with the same mipmap `e` as error and placeholder and stored in `options`. It is then copied into `requestOptions`, which does nothing but pass it to ImageLoader.instance.loadImageFromView along with the item view, vod_pic and coverView. The alias adds nothing, and a reader may wonder whether two different option sets are meant. I pass `options` directly instead. I keep `options` itself rather than chaining the builder into the call, because the comment above it explains the placeholder choice.

The same redundant locals appear in the poster and thumb adapters, MyBannerAdapter, TopicDetailsActivity and the view binders' onCreateViewHolder, so I clean those up in the same way. Nothing observable changes: the same arguments reach the loader in the same order. Existing rendering tests, if any, should still pass, and I don't need new tests beyond checking that it compiles.